The order list test checks that tapping an order opens the detail screen with the order id, retailer and cancel flag. It does not check the order number used for the title or the order's page link. The test should also confirm these reach the detail screen, so a regression there is caught.

When the first row of the order list is tapped, the test reads the started intent. It asserts that the intent goes to OrderDetailV2Activity and carries order_id, retailer and can_cancel_order. The detail screen also relies on voucher_no for its title and on order_url for the order's page. If either extra were dropped or filled from the wrong field, this test would still pass.

I am adding one assertion right after the existing extras check. It joins voucher_no and order_url and compares the result against "ORD-1001" followed by the order_url stored for that order. I read the URL through backend.locked and storedOrder, the same way the row's order_date is read, rather than hardcoding it, so the test follows the fixture data. The joined-string style matches the neighbouring assertion and gives one readable failure message. Other test files are gaining similar checks, some of one line and some longer, but nothing else in this file needs to change.